The profile screen only displays the user's name, e-mail and phone number. Users should be able to edit first and last name, e-mail and phone number (including the calling code) right there. The chosen calling code should survive recreation of the screen.

Today the injector for ProfileActivity only sets supportFragmentInjector from the component's dispatching injector. The confirm-phone-number screen just below it already gets a calling-code view model built from the screen's saved state. The profile is about to edit the phone number, so it needs the same thing. ProfileActivity will declare a lateinit viewModelFactory of type CallingCodeViewModel.CallingCodeViewModelCallbacks and resolve its view model lazily through viewModelsFactory.provideSavedStateViewModel. The injector therefore has to supply two things: the view-models supplier factory, from component.activityViewModels(), and a callbacks object whose create builds a CallingCodeViewModel from component.callingCodeRepository and the SavedStateHandle.

I'm following the existing sibling entry rather than inventing a separate path, so both screens wire the model the same way. This file probably needs imports for SavedStateHandle and ViewModel if they aren't there already. Because the fields are lateinit, a test should check that ProfileActivity launches without an uninitialized-property error. It should also check that a selected calling code survives recreation, and that cancelling the selection leaves the current code unchanged.